Every activity registers a background/foreground listener with the application-wide tracker but never unregisters it. A destroyed activity's listener stays in the list until garbage collection clears it, and meanwhile it can still be notified. Activities should stop receiving these callbacks once destroyed.

Foreground keeps listeners as WeakReferences in mListeners. The class comment says this is because every activity adds its own listener and none removes it. BaseActivity calls addListener in onCreate and does nothing with it in onDestroy. So a destroyed activity's listener stays reachable until the collector runs, and a background or foreground transition in that window can still call into an activity that is gone. Relying only on weak references makes cleanup depend on GC timing. I want an explicit removeListener, called from BaseActivity.onDestroy, with the weak references kept as a fallback for any caller that never removes its listener.

removeListener walks mListeners and removes any entry whose referent matches the given listener by identity. While it is there, it also drops entries whose referent has been cleared. mListeners is probably a CopyOnWriteArrayList, going by the import, so removing during the for-each loop should be fine, but I still need to confirm its declared type. Subclasses that override onDestroy must call super, or the listener is not removed. The class comment needs updating. A test should check three things: a destroyed activity's listener is no longer notified, other listeners remain, and cleared references get pruned.